Two problems in DownloadManager. If a download for a URL and file already exists but its task can't be reused, a callback passed in is silently never registered. Separately, isDownloaded reports true only while a download is in progress, not after it finishes. Callers need callbacks always attached and isDownloaded to mean "completed".

In the start path, when a task with this id already exists, the code only enters the branch if `tasks.get(id).reuse()` returns true. That branch restarts the task, applies the tag, and adds the listener. So when reuse() is false, for example because the task is probably still running, the caller's callback is dropped and no progress or completion ever reaches it. I want listener registration to depend only on `callback != null`, not on reuse. I'll restructure the else branch so that reuse() still gates start() and setTag(), and addListener runs after it regardless of reuse(). One edge case still needs a look: whether addListener de-duplicates when the same callback is registered twice for a running task.

isDownloaded compares getStatus to 3, and its comment calls that "in progress". The method name promises completion, and its status is -3. I'll compare against -3 and fix the comment. Tests should cover two things: a callback given for an existing, non-reusable task gets registered, and isDownloaded returns false while a download is in progress and true only once it has completed.